In `deixalleria.symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are first copied into local variables that are used exactly once. This adds clutter and keeps an import that exists only for that local's type. The method should read directly, with its behaviour unchanged, and should match the sibling form classes.

Right now `symbolAppend` builds an `LList` from the argument array. It assigns `Scheme.apply` to a local `Procedure apply` and `strings.string$Mnappend` to a local `ModuleMethod stringAppend`. It then conses each symbol's string form onto `names` and finally calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`. The two locals add nothing: each is read once, at the final call. The `gnu.mapping.Procedure` import exists only to type the `apply` local. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly, delete both locals, and drop the import, provided nothing else in the file refers to `Procedure`, which I still need to check.

I'm keeping the consing loop, the in-place reverse and the cast/try around `CharSequence`. The same cleanup goes into `Organic` and `Paper`, where `Organic` also renames `tmp` to `names`. A test should check that appending several symbols still produces them in argument order, and that an empty argument list behaves as it did before.